In the local album edit dialog, closing with the Back button skips the cleanup that happens when the dialog is dismissed normally. The parent album type fragment keeps thinking a dialog is open, and the selection may stay set. Back should clean up the same way as other closes.

LocalAlbumEditDialog overrides dismiss() to call super.dismiss() and then set isDialogShowing to false on the parent LocalAlbumTypeFragment. The task says the selection is cleared there too, probably in code just above the override. Pressing Back cancels the dialog through the framework, which calls onCancel and closes the window without going through our dismiss(). So the parent's flag stays true, and probably the next attempt to open the dialog is blocked. The selection also stays stale.

The simplest fix is to override onCancel(DialogInterface) and forward it to dismiss(). Then there is one cleanup path and no duplicated reset code. Calling dismiss() after a cancel should be harmless, since DialogFragment guards against dismissing twice, though I want to confirm it doesn't log or throw. Tapping outside also goes through onCancel, so this covers it. A test should press Back on the open dialog, then check that isDialogShowing is false on the parent and that the dialog can be opened again.